Every Robolectric test class and shared test base repeats the same @Before/@After boilerplate to start a LocalBackend on its default port and stop it afterward. The backend's per-test lifecycle should live in one reusable place, so each test declares it in a single line.

Today EditRoomTest, RoomMenuTest, PrivateChatTest, RoomPostTest, MatchedGamesTest and the bases WorksTestBase, WalletTestBase and Session each keep a LocalBackend field. Each has a startBackend method that calls LocalBackend.start(LocalBackend.DEFAULT_PORT) and a stopBackend method that calls backend.stop(). The copies are identical, so any change to how the backend starts or shuts down has to be made in every one of them. I'll put that lifecycle into a JUnit rule, Backend in com.alvorix.run, and declare it as a public final @Rule field.

A rule is better than a shared superclass because other test classes already extend bases such as WalletTestBase, and the JUnit 4 runner applies a rule around each test the same way. The rule should start the backend before each test and stop it afterward even when the test fails, as @After did. Code that needs the running instance, like MatchedGamesTest's getBaseUrl, reaches it through running(). Other test files probably use the same boilerplate and need the same conversion. A check should confirm that consecutive tests can each bind the port.